The YouTube web view refers to the black colour resource through a nested-class name, R$color, instead of the usual R.color. This breaks normal builds and is out of step with the rest of the news view package. It should use the standard generated R references so the view compiles and reads like its neighbours.

Today YoutubeWebView imports mb.jalteria.news.R$color and uses R$color.black when the FullscreenHolder sets its background. Resource access written that way does not match the R class the build generates, so the file probably fails to compile against the project's normal resource setup. Sibling views in the package, such as YtbSearchHeadView, are being moved off the same R$ style at the same time.

The fix is to import mb.jalteria.news.R and refer to R.color.black. I prefer this over importing the nested class R.color directly, because it keeps one import however many resource types the file uses, and it matches how the neighbouring views are being written. The colour and the FullscreenHolder behaviour stay the same; only the reference changes. I should still look through the rest of the file for other R$ usages I might miss. The main check is a clean compile, and the fullscreen holder should still get a black background.